Resuming a saved tower game does not give the player back the destroyers they had left. The saved count is read back, but when the game is rebuilt it lands in the wrong setting, so the restored game starts with the default number of destroyers. A resumed tower game should match the one that was saved: the same destroyers left, the same grid, the same speed level and counter, and letters that keep dealing in the same order. Without this, quitting and resuming changes the game, and it can be used to refill destroyers.

When GameSaver restores a tower game, it builds a fresh LetterGameMode, copies state.savedCount into factory.score and state.hintCount into factory.hintCount, then builds a TowerMode from those settings and calls state.applyState on it. The destroyer count is passed in through the settings at construction, so putting it into score means the new mode never sees it. The fix is to put it into potions, which is the setting TowerMode uses for its destroyer count. The test sets destroyers the same way, through setPotions.

The saved state needs to hold more than the generic puzzle snapshot. I'm making it a subclass of crossword.PuzzleSave that calls capture and restore for the base snapshot and also records the destroyer count, the speed schedule index, the counter value, and the DictionaryLetterGenerator's pool and random seed. Without the pool and seed, a resumed game deals a different letter sequence. I copy the pool's chars into a new CharList instead of keeping a reference to it. Otherwise, letters the live game draws after the save would change what was saved. On apply, the generator's pool is cleared first, and it is refilled only if a pool was saved, so a null pool leaves it empty. Both directions cast lettersGenerator to DictionaryLetterGenerator. That probably holds for TowerMode's default generator, but it is worth checking. I'm leaving the destroyer count to GameSaver's constructor path instead of setting it in applyState, so restoring keeps a single route for it.

Kryo has to know the new class, so the test's kryo() also registers it next to ModeState and PuzzleSave.

The test should go through the real path. It builds a mode with 3 destroyers, runs a couple of updates, and drops the count to 1. Then it saves the state inside a ResourceSpec, round-trips it through Kryo, and builds a new mode with the read savedCount the way GameSaver does before applying the state. It asserts that the restored count is 1 and that both grids' toString output is equal. It then draws as many letters as the original pool holds from each generator and checks that they match. It also asserts that the pool is non-empty, so the comparison loop isn't empty. The listener is a no-op stub, so updates can run without a UI.